The app-start screenshot harness runs every activity in the launch chain through the full lifecycle with setup(), even when that activity finishes in onCreate. A real device never starts or resumes such an activity. That means the trampoline search activity gets resumed and made visible in the harness, so the run does not match what the launcher actually does. It could also pick up the wrong next intent. The harness should drive the chain the way a device would.

Right now start() builds AsSearchActivity with setup(), which runs create, start, postCreate, resume and visible unconditionally. It then follows getNextStartedActivity(). In the loop it builds each next activity the same way and only continues if that activity isFinishing(). The first activity is never checked for finishing. If it stayed open but also started something, the loop would still jump to that something, and the screenshot would be of the wrong screen. Worse, every trampoline activity gets a full start/resume, so any code in onStart or onResume runs when on a device it would not. The launcher path finishes AsSearchActivity in onCreate, so this gap is real.

I'll put the lifecycle in a small helper. It calls create() and returns right away if the activity is finishing. Otherwise it continues with start, postCreate(null), resume and visible. The loop condition becomes activity.isFinishing() && next != null, so the first and later activities are treated the same way. I'm choosing this over keeping setup() and checking isFinishing afterward, because by then the unwanted callbacks have already run. In the companion LauncherTest I'll build the search activity with create() only and assert isFinishing() before checking that the next intent targets AsTutorialActivity. That test pins down that the launcher path finishes in onCreate. If the first activity does not finish, the harness stops there and screenshots it.